When the transaction waiting screen receives a 401, it refreshes the token and retries. If the retry returns 401 again, it refreshes and retries again with no end, so the user is stuck waiting. A second 401 should send the user to the error screen.

In the `when` block that handles the load failure message, any message containing "401" takes the token refresh path. That branch sits before the 403 check. On a successful refresh it retries the load with the same `tiempoEsperaPSE` wait time, and on a failed refresh it sends the user to the login error screen. Nothing in this branch counts attempts. So if the refresh succeeds but the backend still rejects the call with 401, the activity refreshes and retries again and again, and the user never leaves the waiting screen.

I'll add a boolean field, `reintentoToken`, on the activity. The 401 branch matches only while it is false and sets it to true on entry. A second 401 then falls through to the later branches, which probably end on the generic error screen; I still need to check which branch catches it. A field is enough because one retry per screen instance is the whole rule; a counter would add nothing. The flag is not saved across recreation, so a rotation resets it. A test should return 401 twice and check that there is exactly one refresh and then the error navigation.